The opening-type manager does not reliably tell its caller that a "set opening type" request has finished, and it cannot be cleaned up. If `setOpeningType` is called with a different activity than the one the manager was built with, the request runs on a ViewModel that nobody observes, so `onComplete` never fires. Calling `removeObserver` also leaves every observer attached, which risks duplicate callbacks and references kept alive after the caller is done. The caller should get exactly one completion per request, whichever activity is passed, and `removeObserver` should actually detach the observers.

In init the manager registers three observers, on `openingTypeSet`, `openingTypeSetApiError` and `openingTypeSetNetState`. Each only calls `callBack?.onComplete("")`, and each is registered only when that LiveData has no active observer yet. All three are passed as inline lambdas, so the manager keeps no reference to them. `removeObserver` then hands `removeObserver` a brand-new lambda whose body just evaluates the field `observerTypeSet` (or the matching field) and discards it. LiveData compares observers by identity, so those calls match nothing and remove nothing. The fields already exist, but as far as I can tell nothing assigns the observers actually in use to them.

The second problem is in `setOpeningType`. It replaces `mViewModel` with the ViewModel of whichever activity is passed in. The comment already admits that a different activity gives a different ViewModel with none of the init observers on it. The request then completes on LiveData that nobody watches, and the callback is lost. I could register observers again inside `setOpeningType` for the new activity, but that multiplies registrations and spreads lifetime management around. Resolving the ViewModel from `mActivity`, the constructor activity, keeps requests and observers on one object. The `activity` parameter then only stays in the signature, so I don't have to touch callers.

For cleanup, I'll build the three `Observer` instances once in init, store them in the existing fields, and pass those same instances to both `observe` and `removeObserver`. I build them before the `hasActiveObservers` checks, so the fields are always set even when registration is skipped. Removing an observer that was never added is a no-op in LiveData, so that path is harmless. I still need to check how the fields are declared. If they are nullable, `removeObserver(observerTypeSet)` won't compile and the declarations must become non-null or lateinit. The comments about the shared "" result move with the observers.

A test should show that after `setOpeningType` with a second activity, posting to the constructor activity's `openingTypeSet`, `openingTypeSetApiError` or `openingTypeSetNetState` calls `onComplete("")` once. It should also show that after `removeObserver`, those LiveData report no observers from this manager and further posts don't reach the callback.